The login API methods on `LoginApiService` declare nullable `BaseBean` results. A Retrofit suspend call either returns a body or throws, so every caller has to add `?.` and null handling that can never apply. I want non-null results through the login stack so callers can use the response directly and the types say what the calls really do.

Today `checkPhoneState`, `sendVerificationCode`, `loginWithVerifyCode`, `loginWithPassword` and `resetPassword` on `LoginApiService` all return `BaseBean<...>?`. The `HttpRequest` wrappers pass that nullability on, and `LoginRepository` calls `HttpRequest.getInstance()?.checkPhoneState(phone)`. The nullability comes from the declared types and not from how the call behaves. Retrofit's suspend support probably returns a body or throws, so a null check is noise. I want the nullability gone at the source, in the interface, rather than unwrapping with `!!` in each caller.

Making the interface non-null means the `HttpRequest` wrappers' return types have to become non-null too. The `?.` on `getInstance()` in `LoginRepository` can then go, assuming `getInstance()` is non-null, which I still need to check. The `T` inside `BaseBean` can still be null, so the view models' LiveData should hold `LoginSuccessBean?` and `BaseBean<LoginSuccessBean?>` where data flows in. One edge case: an empty body with a 2xx status could make Retrofit throw instead of returning null, so the error callbacks have to cover that. A test should pin down that each service method returns a non-null `BaseBean` for a normal response.